The Android adapters carry Kotlin compiler warnings and small readability problems. There are redundant non-null assertions on values that are already non-null, a misspelled `itemVIew` parameter, and vague names like `p`, `mData` and `p0`. The goal is warning-free, clearer adapter code with unchanged behaviour.

In `BuyRecordAdapter.onBindViewHolder`, several lines write `list!![position]!!`. The element type is probably non-null, because neighbouring lines already read `.nums` and `.cion` without a second `!!`. That makes the extra assertion a no-op that the compiler flags. `holder.tvConsume!!` looks the same way: the holder field is probably a non-null `TextView`, which I should confirm in `ReadViewHolder`. I drop those assertions. I keep `list!!` itself, because `list` is nullable and removing that assertion would change the nullability handling, which is a separate decision. Nothing changes at runtime.

The same cleanup runs across the other adapters. The `itemVIew` constructor parameter becomes `itemView`. Names like `p`, `mData` and `p0` become `params`, `task` and `view`. Each rename has to cover every use inside its scope, such as `task.id` in the click listener.

No new behaviour needs a test. A clean build with the redundant-assertion warnings gone, plus a quick check that the lists still bind, is enough.